The "get verification code" button on the sign-up form, the mobile login screen and the bind-phone screen each hand-write the same two-case callback. On success it toasts "code sent", and on error it toasts the server's message. I want one shared behaviour for all of them, so that feedback stays consistent and a change to the wording or handling is made in a single place.

In SignUpFormFragment the click on the count-down view starts mCountTimeCTV and calls MikaAuthorization.getPhoneVerifyCode with an anonymous IVerifyCallback. Its onSuccess toasts R.string.verif_msg_has_send and its onError toasts the message it receives. MobileLoginFragment and BindPhoneActivity carry the same block almost word for word. The only difference is that BindPhoneActivity passes BindPhoneActivity.this instead of getActivity(). These copies can drift apart.

I'll add a static factory on MikaAuthorization that takes an Activity and returns that callback. Each call site then passes MikaAuthorization.toastVerifyResult(getActivity()) or (this). I prefer a factory to a shared base-class method because the screens extend different bases, BaseRegisterFragment, BaseFragment and BaseActivity. With the anonymous classes gone, the IVerifyCallback import in the fragment is unused, so I drop it. The ToastUtils and Result imports probably need a look too. One thing to keep in mind is that getActivity() is captured when the click happens, not when the result arrives, which differs slightly from before. A test should check that success shows the "sent" string and that an error shows the server message on each of the three screens.